The account module no longer builds against the current common utility API and platform view lookups: the privacy policy screen, like other screens, fails to compile. It needs to build again, with title bar setup and Japanese large-font title shrinking behaving as before.

In initTitleBar, the privacy policy fragment reads CommonUtil.currentFontScale as a property. It passes spWidth, which is probably an integer pixel count, straight into CommonUtil.px2dip. It also uses the findViewById result for legal_privacy_title_bar as if it could never be null. With the current CommonUtil, the property-style access does not resolve, so I call getCurrentFontScale() explicitly. px2dip wants a float, so I convert spWidth with toFloat(), which keeps the same numeric value. findViewById now yields a nullable type, so the lookup needs an explicit assertion.

I use !! instead of a safe call. The layout always contains this title bar, and a missing view should fail loudly, as it would have before. A safe call would quietly skip setting the title and the font adjustment. The shrink math stays exactly the same: only when scale is above 1.1f on a JP region, divide by scale, multiply by 1.1, divide by scale again. The same adjustments are needed across the module's other screens: LegalStatementFragment, AboutActivity, RegisterFragment, HomeFragment, HomeActivity, ChooseCountryActivity and AuthorizeActivity. A check should confirm the module compiles and that at scale 1.3 a px2dip result of 26 still gives a title size of about 16.9.